The chat tab never logs the user into the IM service. Its observer stores the IM token when a token response comes back, but nothing on this screen asks for the token, and nothing uses it to connect. The conversation list therefore loads before the IM is connected and can stay empty or stale. Opening the chat tab should fetch the current user's IM token, log the IM in with it, and refresh the list once login completes, so the user sees their conversations without leaving and reopening the tab.

Today `initData` in ChatIndexFragment only calls `refreshLayout.autoRefresh()`. The `rongCloudLiveData` observer saves `bean?.token` through `UserManager.saveRongYunToken` when the response succeeds, but this fragment never triggers `getRongCloud`, and the saved token is never handed to a connection call. The first page is read with `getRemoteMsg(0)` whether or not the IM is connected. Later reloads happen only on login-success, incoming-message and clear-unread events. I will call `mViewModel.getRongCloud` in `initData` with a `RongYunBean` that has `isLogin = 1` and the current uid. On success I will pass the token to `IMConnUtils.getInstance().loginIM`.

Connecting is asynchronous, so reloading straight from the token response would probably still race the connection. Instead I will observe "KEY_IMLoginCompleteObserver" on LiveEventBus and call `getRemoteMsg(0)` there, matching how the other events already reload the first page instead of patching rows. The existing `autoRefresh()` stays, so the list is read once early and again after login. When `data` is null, null reaches both `saveRongYunToken` and `loginIM`. I still need to check that `loginIM` tolerates a null token rather than crashing or retrying forever.

The observer lambda needs explicit generic types: `HttpResponse<RongYunBean>` and `LiveEventBus.get<Any>(...)`. The same `get<Any>` form is needed in the sibling chat screens, which change alongside this one. The `as RongYunBean?` cast becomes redundant but harmless. A test should check three things. A successful token response both saves the token and calls `loginIM` with it. A failed response does neither. Posting the login-complete event triggers a reload of page 0.